The shared test base leaks share and WeChat-pay state from one test into the next. Only the share answer and the Alipay flag are reset today. Its wait helper also gives up after 10 s. The tests are being rewritten to drive real screens rather than API calls, so they need a clean start for the share and pay stubs and more time for their conditions.

Before each test, the base class nulls some static fields through reflection. It also sets `UMShareAPI.answer` to `COMPLETE` and `PayTask.paid` to false. Nothing resets `ShareAction.last` or `WXAPIFactory.lastPayReq`, which are probably static records of the last share action and the last WeChat pay request. A test that asserts on them could see a value left by an earlier test. So I reset both to null in the same setup block, next to the existing stub resets. That keeps all the stub state in one place, so each subclass does not have to clear it itself. It also needs imports for `ShareAction` and `WXAPIFactory`.

`waitFor` idles the main looper in 100 ms steps until a deadline of 10 s on the wall clock. The account and friend tests now log in through `LoginActivity`, page friend lists and wait on rendered QR images. Each condition chains more screen work and server round trips than the old direct `ApiRequests` calls did. So I raise the deadline to 30 s and keep the failure message in step with it, so it says 30 s along with the last toast. A passing test returns as soon as its condition holds, so the only cost is a slower failure.